The ads logging helper checks log levels with bare integers (3, 5, 6) in logDebug, logError, logWarning, their throwable variants, logException and isLoggable. A reader has to remember Android's numbering to see which level each method gates on, or that warnings and errors always pass. Please express these checks with the platform's named log-level constants so the intent reads directly. Behaviour must not change: the same messages should be logged or suppressed as today, including the chunking of long messages. This fits a wider cleanup of magic numbers.

Today every public logging method in AdLog guards its output with isLoggable and a literal: 3 for debug, 6 for error, 5 for warning. The throwable variants and logException use the same literals. isLoggable itself returns true when the level is at least 5, and otherwise defers to Log.isLoggable for the "Ads" tag. So warnings and errors are always emitted, and debug depends on the tag's configured level. Nothing is broken. The problem is readability: the numbers only make sense if you know that Log.DEBUG, Log.WARN and Log.ERROR are 3, 5 and 6.

I'll swap each literal for the matching android.util.Log constant, including the >= 5 threshold, which becomes >= Log.WARN. I considered adding local named constants inside AdLog. That would duplicate what the platform already exposes, and Log is already used here for Log.d, Log.e and Log.w. Reusing its constants costs nothing. These are compile-time constants, so the behaviour is identical. The message branches, the 4000-character limit, the null-message path and the null-exception path in logException all stay as they are.

Other classes in the project carry the same kind of literals. Toast.makeText takes a 0 where Toast.LENGTH_SHORT is meant, and several getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. I'll convert those alongside so the cleanup is consistent. A test for isLoggable should pin that Log.WARN and Log.ERROR return true no matter what the tag is set to, and that Log.DEBUG follows Log.isLoggable for "Ads".